In the teacher-side notice detail screen, the field that holds the notice being displayed is named `am`. The name says nothing about what the field holds, and it looks like a leftover from some other model. Anyone reading the screen's data binding, header-image selection or attachment handling has to keep translating it. The parent-side notice detail screen has the same problem. The field in both screens should have a name that plainly says it holds the notice, so the two stay consistent and easy to follow. The behaviour of both screens must not change.

Today `TeacherNoticeInfoActivity` reads the `Notice` from the intent extra "notice" into a private field called `am`. If that field is null, it shows a toast and finishes. Every later use goes through `am`. In `initData` that covers the send time, which is parsed with the "yy-MM-dd HH:mm" pattern, the head picture URL, the sender name, the content and the attachment list. In the image-picking method it covers the fallback chain of middle, large, huge and then headpic. The name `am` gives no clue that it holds a notice, which makes the code harder to read than it needs to be.

The fix is a plain rename of the field to `notice`, to match its type and the intent key it is loaded from. I considered a few alternatives. I could leave the field alone and add comments. I could also pull the getters out into local variables. Neither helps as much as fixing the name at its declaration, and the local-variable approach would spread the change without gaining anything. `NoticeInfoActivity` has the same `am` field used the same way, including in `changeState`, where it reads `getState()` and `getInfoid()`. I am renaming it there too so the two screens match.

Every reference in this file has to move together. That means the declaration, the assignment in `onCreate`, the null check, each getter call in `initData`, and each condition and assignment in the URL fallback chain. The final `name.setText` call needs the new name as well. If I miss one occurrence, the file will not compile, so the compiler catches any slip. No local variable or parameter here is already called `notice`, so nothing gets shadowed. The method-local names `url`, `ann` and `dateStr` are unaffected. The intent key string stays "notice", so callers keep working unchanged. The field is private, so no other class can refer to it. It is probably still worth a quick search in case reflection or a serialization helper somehow touches it.

There are no edge cases in behaviour, since no logic changes. The null check still ends the activity before anything dereferences the field. An empty attachment list still hides the attachment section. The header image still stays as it was when all four paths are empty. I should also keep the two hosts as they are. This screen loads images from one host and `NoticeInfoActivity` from another, and unifying them is outside the scope of a rename.

To test, I would open the teacher notice screen with a fully populated notice and check that the time, name, content, avatar and attachment thumbnails all appear as before. I would then open it with a notice that has no attachments and confirm the attachment section is hidden. Launching it with no extra should still show the "找不到信息" toast and close the screen. The parent-side screen needs the same checks, plus a check that opening an unread notice still triggers the read-state request.